The launcher in ixkkgnhxg9 passes intent flags as raw integers (268435456, 65536) and needs comments to say what they mean. Replace the magic numbers with the named Intent flags so intent and behaviour are obvious. Launch behaviour must stay exactly the same.

The static launcher builds an Intent for ixkkgnhxg9. When the context is not an Activity, it adds 268435456. It always adds 65536. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The literals themselves carry no meaning, and nothing ties the comments to the code if the values ever drift. Intent already defines these as constants. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION makes the code self-describing. The comments that only decode numbers can then go.

I keep one short comment on why a new task is needed for non-Activity contexts, because that reason isn't obvious from the constant name. The instanceof check, the unconditional no-animation flag, and the surrounding fjrsldrb0 and hguoksd0 calls stay as they are. The values are identical, so there is no behaviour change. A test could still check that the launched intent carries NEW_TASK only for non-Activity contexts and NO_ANIMATION in every case.